The site's track-bank screen has its own inline loading code, separate from the shared loader already used elsewhere in the app. The two can drift apart in how they fetch tracks and report errors. The screen should load the bank through that shared loader. When the loader reports an empty message after a successful read, the screen should show no text for it.

Today the screen's LaunchedEffect, keyed on bridge, runs FetchTracks(bridge, null).invokeSuspend on Dispatchers.IO itself. It writes its own Portuguese error into message and clears loading in a finally block. A loader, Controller, already takes the message and loading states plus an AppController as its bank source, but it is private to its file, so this screen can't reach it. I'll make it public and have the effect call Controller(message, loading, app), so the fetch-and-report logic lives in one place. The effect stays keyed on bridge as before.

The loader works in terms of an AppController, while FetchTracks wants a DeviceBridge. So I need a small bridge from one to the other. It will be an extension that exposes the controller's sessionBridge, plus a suspend extension on DeviceBridge that runs FetchTracks off the main thread. Controller probably reads through these, and I still need to check its body actually uses them.

One edge case comes from the loader's behaviour. It seems to set message to an empty string once the read succeeds, and the current Text would then render a blank line. I'll show message only when it is non-empty. The placeholder text while loading with no tracks, and the empty-bank text, stay as they are.

A test should check three things. Loading must end up false whether the read succeeds or fails. An empty message must produce no Text. A failed read must still show a message.